Variables and parameters holding a `VenueFeature` are named `feature2`/`feature2s` in the map fragment's default click handling, in `VenueMapper`, and in `MetaFeatureCache`. The suffix carries no meaning and reads like a leftover. I want plain, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `runDefaultMapClickUserTask`, the code queries `GeoJsonStore.getDataProvider().findAll` for points of interest. The query uses the object's building ref as keyword and its local ref as filter. A `QueryException` gives an empty list. If the list is not empty, the code converts the first result through `VenueMapper.convert` and starts an `InternalUserTask`. Otherwise it logs a warning. The list is called `feature2s` and the element `feature2`. The same odd name appears as parameters and loop variables throughout `VenueMapper` and `MetaFeatureCache`.

I'm renaming to `features` and `feature` everywhere these appear, so that all three places use one convention. The local names in the fragment don't clash with anything else in that method. In the other classes, the renamed names are parameters and loop variables, so no caller changes. Nothing about control flow, the exception fallback, or which result is picked changes. Existing tests should still pass unchanged. What they need to keep covering is that a click still selects the first query match and still warns when nothing is found.